The image picker view model and the screens around it make their string checks through a helper class, g_2, whose name and one-letter methods (c, e, g, k) say nothing about what they do. Checks such as "is this a GIF", "is this the all-images folder" and "is the temp path empty" can't be read without opening the helper. I want these call sites to use the standard, well-documented string utilities already on the classpath. Behaviour must stay the same, including for null mime types, null paths and empty temp paths, so the code becomes easier to read and review.

Today the view model makes nearly all of its string decisions through g_2. From how the calls are used, c is a null-tolerant equality check, e is an emptiness test, g is its negation, and k is a substring replacement. fixGifTempPath compares the mime type to "image/gif" and rewrites ".gif" to ".jpg" in the temp path. Folder lookups match getPath() against the "**allImagesPath**" sentinel. Upload filtering compares URI strings. A temp file is created only when the temp path is empty, and a file is rejected with NO_MIMETYPE when the extension lookup yields no mime type. None of this is hard logic, but the helper's names hide it, so a reader has to open g_2 to know what each condition means.

The problem is readability, not a behaviour bug. Apache Commons Lang's StringUtils already offers equals, isEmpty, isNotEmpty, replace and startsWith with documented null handling. Related screens already pull in org.apache.commons.lang3 (BooleanUtils), and this class uses other Apache Commons utilities. Moving to StringUtils makes each check read as what it is, and it adds no new dependency. I'm choosing it over plain String.equals or TextUtils because those would force null guards at every call site. getMimeType(), getPath() and getTempFilePath() can all plausibly be null here, and the current code tolerates that. I'm also not wrapping this in a new local helper, which would just recreate the naming problem.

The mapping has to keep semantics exactly. StringUtils.equals returns true for two nulls and false for one null. That matters in places like comparing imageItem.getPath() with previewItem.getPath(), or the selectInfos' first path against a deselected item. I expect g_2.c behaves the same way, but I'll confirm it. StringUtils.isEmpty treats null and "" as empty. It does not treat whitespace as empty, so I must not reach for isBlank. StringUtils.replace swaps every occurrence, not just the suffix. So a cache path that happens to contain ".gif" somewhere else would be rewritten there too. I need to check that g_2.k did the same, so the temp-path renaming doesn't quietly change.

The swap has to be complete in this file. The import goes to org.apache.commons.lang3.StringUtils, and every g_2 call becomes its counterpart: the sentinel-folder filters, the preview carry-over, the upload-dedup lambdas, the GIF exclusion, and the empty checks. The surrounding stream code (i_2.Y, q, x, z, m) stays untouched. Leftover references to g_2 in this class must not remain. If they did, the old import would still be needed and the cleanup would be half done.

The same helper shows up across the picker feature and beyond. MultiImagePickerWithPreviewFragment, the picker view holder, TalkBlogFragment and AuthorEndViewModel all get the same treatment. In those, g_2.n maps to StringUtils.startsWith for the "image" prefix test that decides cropping. Some of those files use the fully qualified name inline instead of an import, and that's fine. Other callers of g_2 may remain elsewhere. I'll search for them, but I won't touch the helper itself in this step.

Tests should pin down behaviour rather than implementation. fixGifTempPath should turn "x.gif" into "x.jpg" for a GIF and leave non-GIF paths alone. A null mime type should not be treated as GIF. The GIF filter should keep items whose mime type is null. addAllImagesFolder should still find and separate the "**allImagesPath**" folder. The upload filter should drop items whose path or temp path URI matches an uploaded pair, and it should handle an empty temp path without matching everything. The mime-type check should return NO_MIMETYPE for an unknown extension.